Several screens pass bare numbers where Android constants belong: the staggered grid orientation, the bottom nav visibility and the toast duration. A comment is needed to explain each one. Readers should see the intent directly, and the layout and behaviour must stay exactly as they are.

In Class3HindiFragment the RecyclerView gets a StaggeredGridLayoutManager built as (2, 1). A comment explains that 1 means StaggeredGridLayoutManager.VERTICAL. The same literal appears in Class3EnglishFragment, HindiChapterFragment and EnglishChapterFragment, and the last two have no comment. The chapter activities call bottomNav.setVisibility with 0 and 8. Chapter1ActivityHindi's showError passes 0 to Toast.makeText. Nothing is broken. The problem is that the meaning lives in comments, which can drift or be missing, and not in the code.

I'll use the named constants: StaggeredGridLayoutManager.VERTICAL, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Once the constant names the intent, the comment that only decoded the number can go. Comments that explain ordering, such as hide-nav overriding the edition check, stay, trimmed of the number glossary. The values are identical, so there is no behavioural edge case. A quick check should confirm two vertical columns, the same nav visibility and a short toast.